In WidgetStateCache.saveWidgetAddress, the third parameter is named userIdAddress, but it holds the widget's address id and is written under the "address_id" key. The name suggests a user id and misleads anyone reading or calling the method. Give it a name that matches what it stores, without changing behaviour.

saveWidgetAddress reads the stored JSON string from PreferenceHelper.getWidgetIDUpdateDate. It builds an object holding "address_id" and "address_position" under the widget id key, then writes the whole string back. The value is only ever used as the address id. The name userIdAddress has no clear meaning, and it hints at a user identifier that the method never deals with. Renaming the parameter to addressId makes the signature match the JSON key it fills. This is the same kind of clarity cleanup going on in the widget services and notification code, where misleading names like query and locationKey become jsonData and responseJson.

Java parameter names are not part of the call contract, so callers need no change. The stored format stays exactly the same, with the same keys and the same silent failure on corrupt JSON. A test can confirm that saving a given id and position produces "address_id" and "address_position" under the widget id. It should pass unchanged before and after the rename.